The combat-log tests never check the deluxecombat.keep-experience permission. A player who holds it should keep all their experience and drop no orb, both when they die in a fight and when they are killed for logging out in combat. A player without it should lose their experience and leave the usual orb where they stood. Nothing in the suite guards this today, so it could break unnoticed. The test classes also each carry their own copies of the same small setup and lookup helpers, and the copies are starting to drift apart.

Right now this test class writes plugins/DeluxeCombat/data.yml itself. It creates the directory with Files, joins the lines and adds a trailing empty string so the file ends in a newline. It also has its own static id(name), which runs "entities" and cuts the "#n" id out of the first line that names the entity. The grace and cooldown test classes do the same directory-and-write dance, and the cooldown class has its own all() for assertion messages. I'm moving these into StandInRun: writeData, shipped, all and id. Each test then says what it configures and nothing about file handling. This class only needs writeData and a static import of id, so the existing id("ZOMBIE Ona") calls keep working. Since writeData appends the final newline, the trailing "" argument goes, and so does the Files import. Path stays because the temp dir is still a Path.

The real gap is coverage of keep-experience. I'm not sure every death path checks it. The normal in-world death and the combat-log punishment reach the kill through different code, and a test that only covers one could pass while the other is broken. So one test should cover a two-by-two grid: combat-logged or killed, and with or without the permission. That needs four fresh players, Xen, Yui, Zoe and Wes, so nothing from the other tests bleeds in through the shared server. Yui and Wes get the permission. Every player starts with 160 points, which is level 10, and the expected drop is 70.

For the combat-log half, I reuse the menu clicks the existing punishment helper uses, "click Op 28" and then an action slot. Slot 2 is probably the kill action, but the exact meaning of that slot is unclear to me, so I only rely on what it produces. Xen and Yui are hit by Alice and quit, then rejoin so "show" can report their state. Zoe and Wes are hit by Alice for 30 and die in the world.

Each player stands at its own x position (60, 62, 64 and 66), so an orb can be traced back to whoever dropped it. The "entities" output ends each line with "at world x y z", which lets the test match on position exactly. The assertions check four things. Xen and Zoe show xp 0, level 0. Yui and Wes show xp 160, level 10. There is an EXPERIENCE_ORB of xp 70 at 60 64 0 and another at 64 64 0. No entity at all sits at 62 64 0 or 66 64 0. That last check also catches a keeper who keeps their experience but still drops a copy as an orb, which a level check alone would miss.

The failure message joins the whole output, so a broken run shows the full console. I'll build that message with a plain String.join here rather than the shared helper, because this class only imports id statically.